Shortcut-building code in the location screens (OneDrive, Dropbox, FTP, SFTP, SMB) and the shortcut manager calls the shortcut model through names that don't agree with each other: setLabel in one place, setTitle in another, prepare here, build there. The shortcut model now has one consistent set of names. Every screen that builds shortcuts should use it. Saved OneDrive accounts must keep the same label, type, icon, directory mime type and stored id.

Today the OneDrive activity builds an account shortcut and sets its label from mer.name. It calls setLocationType with ONEDRIVE and setIconType with IC_ONE_DRIVE, sets the mime type to DIRECTORY, sets the URI, and marks it not editable. Then it calls prepare(). After the insert it calls setId, but only when the returned id is not -1. The other screens are moving to setLabelName, setIconType, setHomeIcon, setType and applyDefaults(FilePanelModes.Mode.BROWSE), and setId becomes setDatabaseId. I bring this activity in line with them.

The risky part is that setIconType keeps its name but changes meaning. The old setIconType(IC_ONE_DRIVE) call would still compile after the rename, but it would now store the icon constant as the location type. So the ONEDRIVE value goes to setIconType and IC_ONE_DRIVE goes to setHomeIcon, in that order, the same way the Dropbox screen does it. applyDefaults needs a mode. I pass BROWSE, like the FTP, SFTP and Dropbox screens. I should still check that this matches what prepare() used to set up. The -1 guard stays, so a failed insert still leaves the shortcut without an id. It needs the FilePanelModes import. A test should build the OneDrive shortcut and check its label, icon type, home icon, type and editable flag. It should also check that the database id is set on a successful insert and left unset when the insert returns -1.